Subscription preferences misbehave across saves, removals and restarts. After a restart, the first new subscription overwrites everything saved before it. A subscription the user removed comes back the next time they subscribe to anything. Removing a name that was saved twice leaves one copy behind. A list returned earlier changes under the caller on the next read. A store with nothing saved returns the previous call's values instead of an empty list. Saved subscriptions should survive restarts and stay as the user left them.

In POQDPreferencesMethod, setSubscribePreferences appends to a static pms list that lives for the whole process and writes the full list. So the stored list holds only what this process added since the class loaded. After a restart, pms starts empty and the first save wipes earlier entries. Removals are applied to the stored list but not to pms, so the next save writes removed entries back. removeSubscribePreferences loops by index and calls remove(i) without stepping back. After a removal the next element shifts into slot i and is skipped, so two adjacent copies of one name leave one behind. getSubscribePreferencesList clears and refills the single public getPreferencesList instance. Callers that hold it see it change. When nothing is saved, the method returns that same instance untouched.

I'll have setSubscribePreferences read the stored POQDListPreferencesModel from the file first, using an empty list if none exists. It then appends and saves, so the file is the source of truth. I keep pms as a record of the last saved list. Dropping pms entirely would be tidier, but other code may read it, which still needs a look. Duplicates stay allowed, since callers may rely on repeated adds. The remove loop uses remove(i--). getSubscribePreferencesList assigns a new ArrayList on each call, so it returns an empty one when nothing is saved.

The test should cover several cases. A removed entry stays gone after a later add. To simulate a restart, it resets pms by reflection to an empty list, then checks that earlier entries survive and that a doubled add appears twice. One remove then clears both copies. A list held from an earlier call keeps its values. An unknown store returns an empty list.